The DICOM viewer test pages through a study's slices but never leaves the screen. It does not show that the back button in the title bar closes the viewer, or that the activity survives being paused, stopped and destroyed. Tear-down is where surfaces and playback get released, so the test should cover closing the viewer cleanly as well as browsing it.

Today the viewer test in loadsTheGroupsAndImagesOfAStudyAndPagesThroughSlices builds DcmImageShowActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. With nothing left to drive the lifecycle, the test ends after the "当前已是最后一张" toast and slices.setPlaying(false), and onPause, onStop and onDestroy never run under the test. I want to keep the ActivityController so I can click R.id.title_btn_left, assert that viewer.isFinishing() is true, and then call pause().stop().destroy(). A finishing flag alone would miss a crash in the release path. Driving the real lifecycle is what catches it.

Robolectric's stock SurfaceView holder returns a null Surface. Code that releases the surface on close would either hit that null or skip the release entirely. The new DeviceSurfaceViewShadow gives the holder a real Surface, and robolectric.properties registers it along with OfVideoView for VideoView, so DicomShowSurfaceView tears down as it would on a device. Destroy probably also stops playback, which is why setPlaying(false) stays before the back click. The test should pin down two things: the back button finishes the activity, and the full tear-down completes without throwing.